When text with URLs is turned into link markup, any ampersand inside a URL is doubled in the href as well as in the visible text. Clicking such a link then opens the wrong address. Ampersands should be doubled in displayed text only, and href targets should keep the URL exactly as written.

Right now the method doubles every "&" in the whole string before the URL pattern runs, and then replaceAll puts group 1 into both the href attribute and the link body. So a query string like a=1&b=2 reaches the href as a=1&&b=2, and the link target is wrong. The doubling is there for the label, where a single "&" is probably read as a mnemonic marker. It should never touch the href.

The simple replaceAll with a replacement template cannot escape the two copies of the group differently, so I'll walk the matches with find(). I append the escaped text between matches, then the link with the raw group 1 in the href and an escaped copy as the label, and finally the escaped tail after the last match. The null case still returns "". One thing I need to check is that URL's group 1 covers the whole match, because the text from start() to end() is replaced entirely. A test should cover a URL with "&" that sits between plain text that also holds "&", and text that has no URL at all.